When the good-feed list fails to load, the screen retries at once, again and again, with no pause. Offline or with a failing server this hammers the network and keeps the loading spinner up indefinitely. Failed loads should be retried after a pause instead.

Right now `initGoodFeed` shows `loadingView`, sets `isLoadingFeed` to true and starts a thread. When `GoodFeedHandler` gets a failed result, the else branch calls `initGoodFeed()` directly. That starts another load straight away, so a persistent failure turns into a tight retry loop. The spinner never hides, and `isLoadingFeed` stays true because only the success path clears it. I could add a retry counter, but a simple pause fixes the busy loop and still recovers on its own once the network comes back. So on failure I clear `isLoadingFeed`, hide the loading view, and post `initGoodFeed` on `handler` with a 5000 ms delay. I also correct the comment at the flag so it says the handler clears it when a result arrives, not only for a non-null list.

A delayed runnable can fire after the fragment is gone and touch `mCardContainer`. I need to check that `onDestroy` removes pending callbacks from `handler`, and add that if it doesn't. A test should cover three things. A failed load hides the spinner and clears the flag. No new load starts before the delay. Destroying the fragment cancels the pending retry.